When the same local user observer is registered more than once on a SaaS-only user and then removed once, the mapping to its SaaS wrapper is dropped entirely. Later removals can then no longer find the wrapper, so the remaining registrations are never unregistered and keep firing. Removal should undo exactly one registration at a time.

Today, for a SaaS-only user, AddObserver looks up or creates a SaaS wrapper for the local IUserObserver in the static localToSaasObserverMap and passes it to mSaasUser.AddObserver. RemoveObserver looks up the wrapper, passes it to mSaasUser.RemoveObserver, and then unconditionally deletes the map entry. If an observer was added twice, the first removal discards the wrapper. The second removal then gets null from the map and calls RemoveObserver with null, so the SaaS side probably keeps one registration of the wrapper alive. I could stop re-adding already registered observers, but that would change add semantics that callers may rely on. I'd rather track how many times each observer was added.

I'll keep a second WeakHashMap from the local observer to an Integer count, so it stays aligned with the existing map's lifetime. Add increments the count. Remove decrements it and deletes the wrapper mapping only when the count was 1 or missing. The missing case keeps the old behaviour for observers removed without a tracked add. The non-SaaS branch is unchanged. A test should add the same observer twice, remove it twice, and check that the SaaS user received the same wrapper both times and holds no registration afterwards.